The view-holder factory for the video list and its helpers are hard to read. The list item types are bare numbers 0 through 3, so nobody can tell which case means an ad, a video, a category or a collection without tracing through ListItem. Several names also mislead: the sub-factory that builds the "load more" footer is called as if it built app-install ads, the parent view is a one-letter `p`, and the bindList/bindAd parameter names do not say what the arguments carry. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now createViewHolder in AdHolderFactory switches on listItemType. The value -1 lazily builds a LoadMoreAdapter and returns the load-more footer holder. The value 0 goes to NativeAdCardHelper. The values 1, 2 and 3 go to VideoListAdapter. Any other value falls through and returns null. The static field holding the LoadMoreAdapter is named appInstallHolderFactory, which is plainly wrong, because that adapter only ever inflates R.layout.load_more. The ViewGroup argument is called `p`. In BaseAdHolder, the bindList parameters are named item, listType, adType and medianFillrate, and the bindAd parameter is named adType. None of these names match what the callers actually pass. For example, AnyListAdapter calls bindList with backgroundColor, textColor and collectionId.

I'll replace the literals with ListItem's named type constants: TYPE_AD, TYPE_VIDEO, TYPE_CATEGORY and TYPE_COLLECTION. These are what item.type() will be compared against elsewhere, so this needs the ListItem import. The -1 footer stays a literal here, because AnyListAdapter.getItemViewType still returns -1 directly. I'm assuming the constants hold 0, 1, 2 and 3 in that order. I still need to check ListItem to confirm the values and that they are compile-time ints. If they aren't compile-time ints, they can't be used as case labels at all. Keeping the switch is the right call over something like a map or polymorphic dispatch, because the goal is renaming with no structural change.

For consistency, the same constant swap belongs in VideoListAdapter's createViewHolder and its click handling, and in AnyListAdapter's onBindViewHolder. AnyListAdapter's getItemViewType can also drop its (int) cast if type() already returns int. The `foater` and `item_config` parameters become isCompact and config, and TAG2 becomes TAG. NativeAdCardHelper gets the same `p` to parent rename, and there the SDK 25 checks can use Build.VERSION_CODES.N_MR1. The parameter names in bindList and bindAd can be updated in the overriding holders too, but that is optional since Java doesn't require override parameter names to match.

A test should cover every branch. For -1, it should return a load-more holder. For each of the four type constants, it should return the matching holder class. For an unknown type, it should return null. Inflating a holder needs a Context and layouts, so this probably has to run under Robolectric or as an instrumented test.